The icon-info adapter still declares its fragment value with the type IconText. The model class that IconTextAdapter reads and writes now goes by EcoLabel. The adapter needs to use that type in both its read path and its write path, so that the code compiles against the current model classes and the eco-label data keeps round-tripping.

In the read path, IconInfoAdapter rewinds the reader, parses the fragment through IconTextAdapter.read, and stores the result in a local typed as IconText. It then checks that __typename was found. The write path takes ecoLabel.ecoLabel into a local typed as IconText. It writes the four nullable string fields inline, keeping them in step with IconTextAdapter.RESPONSE_NAMES. The model type is now EcoLabel, so both locals carry a type that no longer matches what the adapter returns and what the field holds. Similar renames are going through other adapters in the package, such as ServiceInfoAdapter's argument and the swapped row and address adapters.

The fix is only to retype the two locals as EcoLabel. I keep the name iconText so the rewind, the check ordering and the inline field writes stay as they are. The checkNotNull on __typename still runs after the fragment parse. I still need to confirm that the containing model's ecoLabel field is declared as EcoLabel. A round-trip test should read an object with all four string fields, some of them null, write it back, and pin down equal JSON.